The amelioration calculator no longer builds against the shared calculator code. The common row widget, the unit lists' index constants and the sugar/SG conversion helpers on the base frame have all been renamed. The chaptalization and fortification calculators already use the new names. This calculator needs the same update, so the project compiles and all calculators use one vocabulary. Its behaviour must not change: the same default units for each measurement system, the same default honey and concentrate SGs, and the same results. The new index names should say which unit they select, such as gallons, litres, pounds or grams.

This calculator still declares its twelve input and output rows as NutrientRow. Every volume row selects its default units with gravityUnits.zeroIndex, oneIndex and tenIndex. The sugar and acid addition rows use extractUnits.sugarIndex, sugarAltIndex, acidIndex and acidAltIndex, and the acidity rows use acidUnits.zeroIndex. Reset and calculate convert between sugar percent and SG through sugarPercentToSg and sgToSugarPercent. The shared code has moved on under these names. The sibling calculators now declare ItemSelector rows, and FortificationCalculator2 already calls setIndices with usGallonsIndex, ukGallonsIndex and litersIndex. So this file is probably failing to compile, and it needs to be brought in line.

The fix is a mechanical rename, not a redesign. Each row becomes an ItemSelector built with the same unit list and the same trailing 0 argument. The calls on combo, inputField, setIndices and setValue keep working, because this file already used combo and inputField. Those are the names ChaptalizationCalculator just switched to from unitsCombo and valueField. The temperatureUnits indices for the sweetener and SG rows, oneIndex and zeroIndex, keep their names, so those lines stay as they are.

For the index constants I map by position in each setIndices triple. The three arguments appear to be the defaults for the three measurement systems. For the volume rows, zeroIndex, oneIndex and tenIndex become usGallonsIndex, ukGallonsIndex and litersIndex. For the sugar row, sugarIndex, sugarIndex and sugarAltIndex become poundsIndex, poundsIndex and kilogramsIndex. For the acid row, acidIndex, acidIndex and acidAltIndex become ouncesIndex, ouncesIndex and gramsIndex. The acidity rows move from acidUnits.zeroIndex to gramIndex. One assumption needs checking in the unit list classes: each new name must point at the same combo position the old one did. If acidUnits.gramIndex is not the entry zeroIndex used to select, the acidity rows would quietly default to a different unit. The values would look plausible but be read in the wrong units.

The conversion helpers need the same care. sugarPercentToSg becomes correctionFactor, and sgToSugarPercent becomes inverseCorrection. Those names don't describe percent-to-SG conversion well, but they are what the base frame now offers. Before swapping them in, I still need to confirm that correctionFactor maps a sugar percentage to SG and inverseCorrection maps SG back to points, with the same formulas as before. In resetValues, honeySg and concentrateSg are seeded from 80 and 60 percent, and sweetenerSg from 100. In the sweetener switch, case 0 recomputes sweetenerSg from 100 percent. If the direction or formula differs, every amelioration result shifts. The swap must also cover all three point conversions in calculate: sweetener, initial SG and target SG.

Nothing else in this file should need to change. The comment explaining that sweetenerRowA holds honey SG and sweetenerRowB holds concentrate SG stays accurate. The editable-row handling in updateVolumeLayout and the error-colour reset are untouched. Other callers of the old helper or index names elsewhere in the project probably get the same treatment in their own files.

A test should pin down the defaults for each of the three measurement systems. Each volume, sugar, acid and acidity row should select the same unit entry as before the rename. A test should also check that resetValues leaves sweetenerRowA and sweetenerRowB at the SGs for 80 and 60 percent. Finally, one full calculation run with fixed inputs, such as initial and target SG, volume and acidity, should produce the same water, sugar, acid and concentrate amounts as before.